Push messages that arrive without a "modal" or without a booking_id in it are dropped silently, so verification notifications (like a failed-verification message) never appear. The trip auto-cancel push also never tells the open trip screen. Both should work.

Right now the dispatch in MyFirebaseMessagingService calls getString on "modal" and then getString on "booking_id" before it looks at name_id. If either key is missing, the exception is swallowed by the catch, and no branch runs. That includes user_verification_success and user_verification_failure, which never read the modal, so a verification push with only "launch-activity" shows nothing, even though ISNOTIFICATION has already been set. I'll switch to optString with a "{}" default for the modal and optString for booking_id, rather than giving the verification branches their own early path. That way the trip branches stay untouched and keep rereading the modal themselves. The auto-cancel branch builds the "tripstarted" intent with notify=tripautocancel but never sends it, so it needs a LocalBroadcastManager sendBroadcast.

In the test, I'll push cancel_trip with a modal and, after idling the main looper, check that the last trip event is "tripautocancel". I'll also push user_verification_failure with only a launch-activity params message and check that its text shows up as the notification's content text.